Toast checks in the Robolectric tests are written several different ways. Some read the text views inside ShadowToast.getLatestToast().getView(), and others use per-class helpers like shown() and toasted(). This is brittle because it depends on how ToastUtils renders a toast. Every test should read the shown toast text one consistent way.

In PhoneActivityTest, the stream-ended case takes ShadowToast.getLatestToast(), pulls its view, and compares texts() of that view to a single-item list holding "stream ended". Other test classes do the same thing differently. LoginActivityTest reads the view the same way. HWCloudPhoneActivityTest and BaiduCloudPhoneActivityTest have a private shown() that falls back between the shared AppTest toast() and the view's joined texts. CloudDisk has toasted(). All of them exist because ToastUtils puts its text in a custom view.

AppTest already offers toast(), which returns the text as a plain string. I'll make it the one place that knows how to read a toast, probably extending it in AppTest to handle the custom view, and have every test call it. That lets me drop the local helpers and their ShadowToast and Toast imports. In this file I replace the view-based assertion with a direct comparison of "stream ended" to toast() and remove the ShadowToast import. The Arrays and Collections imports may become unused here, so that still needs a look.

The assertion should pin down the exact toast text, and then that the phone activity is finishing.